The room info dialog's member adapter resolves its hosting activity through a top-level view extension that is being retired. It should use the shared fragment utility instead, so that activity lookup follows one path everywhere and the manager-rights check in RoomActivity still works.

Right now `RoomMemberAdapter.convert` calls the `getActivity()` extension on `holder.itemView`. It then checks whether the result is a `RoomActivity` to decide if manager rights apply. Anywhere else, the member is shown as to a non-manager. The extension is imported from a bare `fragment` package. We are consolidating helpers like this into `app.common.fragment.FragmentUtils`, so I'll switch to `FragmentUtils.findActivity(itemView)`. The `is RoomActivity` branch stays unchanged.

I need to confirm that `findActivity` unwraps `ContextWrapper` chains the way the old extension did. It should probably return null when no activity is found, so a dialog hosted in a wrapped context still falls through to the non-manager path instead of crashing. Other call sites of the old extension need the same migration. Adapters may also need nullability tweaks, like making `itemView: View` non-null in view holders. A test should check that a member item inside `RoomActivity` reads manager rights and that one elsewhere does not.